Fragments and their helper listeners for the control screen are full of redundant casts. Every access to `binding` goes through `(FragmentModBinding)`, and every access to the activity's `viewModel` goes through `(ControlViewModel)`, even though the fields are already meant to carry those types. The casts clutter the code and hide the typed relationships. The access should be plain and typed, and behaviour should not change.

In `ModColorCallback`, each read of the mic seek bar, `seekBar1`, `seekBar2` and the colour handler first casts `modFragment.binding` to `FragmentModBinding` or `modFragment.activity.viewModel` to `ControlViewModel`. `ModFragment` extends `BaseFragment<ModViewModel, FragmentModBinding>`, so its `binding` should already be typed through the generic parameter. The casts are probably left over from when the field was declared with a raw or erased type. I plan to drop the casts and the two imports that only existed for them. I am not going to add typed helper accessors, because the fields can carry the types directly.

The same cleanup applies across `ModFragment`, `ModSeekBarListener`, `MusicFragment` and `AdjustFragment`. Direct `activity.viewModel.colorHandler` access only compiles if `ControlActivity` exposes `viewModel` typed as `ControlViewModel`, probably through its base class's generic parameter. I still need to check that this holds. Each unused import has to go wherever its last use disappears. `ModSeekBarListener` still imports `ControlViewModel`, so I need to check whether anything there still uses it. Runtime behaviour stays the same: the null check on the handler and the `currentModeIds.length > index` bound are untouched. The main test is that the project compiles. Beyond that, an existing UI test for sending a mode or colour should pass unchanged.